The database helper, API client and spatial utilities are imported from several different packages across files. Here it is app.db and app.network, elsewhere app.net, app.database, db, data, xa and ya. The project needs one consistent location for each so that everything resolves to the same classes and compiles.

This file imports DatabaseHelper from app.db, ApiClient from app.network, and SFSUtilities and SpatialResultSet from org.dralavex.utilities. Sibling files reach the same helper through app.database, db, data and xa, and ApiClient through app.net and ya. The probable cause is that these classes drifted across packages, so any file pointing at the wrong one fails to resolve. I want a single home for each: database.DatabaseHelper, api.ApiClient, and the spatial helpers under org.h2gis.utilities. Adding aliases or forwarding classes in every old package would keep the scatter alive, so I repoint the imports instead.

Only the import lines in this file change. The calls into these classes stay as they are, assuming the relocated classes expose the same members; that still needs a look. The other layer and bottom-sheet files need the same fix. One metro station sheet also moves from api.ApiCall and api.ApiCallback to retrofit2 types. The real test is a clean compile with no old package names left anywhere.